The dictionary's difficulty level (the Level2 value) is exposed as "completion", which misleads readers into thinking it means progress. The UI already labels it "complexity". The property should be called complexity throughout the model, its callers and tests, with behaviour unchanged.

Today Dictionary keeps the Level2 difficulty in a field named completion, reached through setCompletion and getCompletion. The props dialog already shows it with the "complexity" label and a combo box named complexity, and the DAO stores it in the "compl" column. The old name suggests learning progress, which is tracked separately through entry progress arrays. That mismatch is the whole problem. I'll rename the field and accessors to complexity and keep the "compl" column and preference keys as they are, so stored data and saved settings still load. The field is a non-transient field of a Serializable class, so renaming it probably affects any already-serialized Dictionary. That still needs a look.

Every caller has to follow: DictionaryDao's read and write mapping, DictionaryEditor's defaulting, summary and listDictionaries parameter, the props dialog, Gui, and the tests. This rules test builds dictionaries, so its calls switch to setComplexity. The insert checks it makes stay the same: an entry-less dictionary is refused as inconsistent, and a second "Birds" is refused as non-unique. The tests should still confirm a round-trip keeps ELEMENTARY intact.